The perceptions maintenance screen falls back to the generic table layout, so the record editor does not sit beside the table. The bank screen is getting the same treatment. Make the perceptions screen open in a horizontal split with a sensible editor size by default.

PerceptionsPanel extends DefaultJPanelTableExt and only supplies its record editor, PerceptionsView, through getEditorRecord. Its layout therefore comes from whatever defaults the base class provides. BankPanel is receiving a getConfigDefault override that returns "resize_weight" = "300" and "split" = "horizontal". I want the perceptions screen to match, so I'll give it the same override returning a fresh HashMap with those two entries.

Overriding getConfigDefault in the subclass is the narrowest option. Changing the base class default would affect every panel that extends it. I still need to check how the base class reads these keys, in particular whether "300" is read as a divider position or as a weight, and whether saved user configuration takes priority over these defaults. A test should confirm that a new PerceptionsPanel reports exactly these two entries and that the split pane is laid out horizontally.